ItemSourceContinuation still extends the opaque base type fa1 and takes an fa1 completion. That leaves it out of step with the other continuation classes, which now extend Kotlin's own ContinuationImpl. It should sit on the real coroutine base class so the types read clearly and match the rest of the package.

Right now ItemSourceContinuation extends fa1, a name whose meaning is unclear. Its constructor takes an fa1 completion, passes it to super, and stores the outer ItemSource. Sibling classes such as SocLimitEmitContinuation and UnsafeFlowEmitContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and many others already extend ContinuationImpl and only need the import. ItemSourceContinuation should follow the same pattern: import ContinuationImpl, change the superclass, and change the completion parameter type so super(completion) still matches a ContinuationImpl constructor.

The siblings type their completion as kotlin.coroutines.Continuation. I'm typing it as ContinuationImpl here, as a direct replacement for the old fa1. That is narrower, so I still need to check what every caller of this constructor passes in, and whether it would be better loosened to Continuation to match.

The outerFlow field is unchanged. A compile of the package is the key check. A test that resumes an ItemSource suspension would confirm that the completion chain still works.